The account page's content class can only be drawn from inside a Box, because its entry point is tied to the Box scope even though it never uses that scope. It should be callable directly as page content. The page title should read "account manager" rather than plain "account". Tapping the avatar should open the same shared image picker used elsewhere in the app, instead of going through a helper of its own. The aim is consistent behaviour across screens and simpler call sites.

Right now UserInfoBoxContent draws its page through an extension function, BoxScope.invoke(), so any caller has to be inside a Box scope. The body is a single Column filling the whole size and uses nothing from BoxScope. The top bar title comes from R.string.account. The avatar's click handler calls selectPhoto(it, launcher) when a context is present and does nothing when the context is null.

I'll make the entry point a plain operator fun invoke(). That way the sheet can call the instance like a function and no longer needs a Box. Once the scope is gone, the BoxScope import is unused, so it goes too. I'm not wrapping the content in an extra Box, because the Column already fills the available space. The title switches to R.string.account_manager, and that string resource has to exist. The photo tap moves to ImageUtils.launchImagesPicker(it, launcher), which is the shared helper, so pickers behave the same across screens. I keep the null-context guard, so a tap without a context is still ignored.

After this, every caller that uses with(boxScope) or a Box to reach the old extension has to be updated. selectPhoto probably becomes unused and needs a check before I remove it. A test should confirm that the account page renders outside a Box, that the top bar shows the account_manager string, and that tapping the avatar launches the image picker through the launcher.